TrickDetailFragment reaches the Fragment arguments, the data-binding inflater, the binding's root view and the current LiveData value through short members whose meaning is unclear: n0, g, ViewDataBinding.C, e_4 and f(). Anyone reading or changing the screen has to guess what each one does, and the fragment leans on framework internals instead of their documented public API. I want this fragment, and the fragments around it, to use the standard, readable AndroidX calls for the same things. The screen should behave exactly as it does now: same arguments, same tabs, same likes navigation, same view-model handling.

Right now every factory in TrickDetailFragment builds a Bundle and passes it to the new fragment with n0(bundle). That includes the detail fragment itself, the TrickStatsFragment opened by openTrickLikes, and the four tab fragments. onCreateView reads arg_key, selection_comment_id, notif_id and navigate_to_page from the field g. It inflates the layout through ViewDataBinding.C(...) and returns binding.e_4. onViewCreated reads viewModel.state.f() twice. Each of these matches a public call by its position and arguments: setArguments, getArguments, DataBindingUtil.inflate, getRoot and LiveData.getValue. The names themselves don't say that, so the file is hard to follow and depends on members it shouldn't touch directly.

The fix is a one-for-one swap of each unclear member for its public counterpart, with the arguments kept identical. I'll call DataBindingUtil.inflate with the same layout id, viewGroup, false and a null component. The file also builds sIncludes and fetches defaultComponent without using them, and I could switch to a generated TrickDetailBinding.inflate. I'll leave that alone. DataBindingUtil.inflate with the same parameters is the smallest change, and it matches what the sibling fragments (GamesFragment, BookmarksFragment, AllCyviViaFragment) are moving to. DataBindingUtil is already used in this file for getDefaultComponent, so it is probably already imported. I still need to check whether the ViewDataBinding import becomes unused here.

On behaviour, getArguments() returns the same Bundle object that setArguments stored. The navigate_to_page reset therefore still writes into the fragment's own arguments. A later onCreateView sees 0 and doesn't reopen the likes screen. The condition stays as it is: navigateTo is nonzero and equals 9741. If arguments were never set, getArguments() returns null and onCreateView throws, which is what happens now when reading g. The comment already says a Trick under arg_key is required, because getGameName is called on it without a null check. getValue() returns null before the LiveData has a value, so the two null checks around TrickActionHandler.handle and SettingsCallback.apply keep the same meaning. Both handlers are still skipped until state holds something.

Some things must stay exactly as they are. The info tab is keyed by trick.getId() while the other tabs use getTrickId(). The comments tab gets selection_comment_id even when it is 0. The tab array is reversed in place through Arrays.asList for RTL locales. All of this sits next to the calls I'm changing, so I'll only swap the method names.

Other files need the same treatment so the codebase doesn't mix both styles. TrickStatsFragment also reads g and returns e_4. In its view-model lookup, store.a.get and store.a.put plus the manual clearing of the displaced model become store.get and store.put, since ViewModelStore.put clears the model it replaces. GamesFragment moves to getArguments, setHasStableIds, registerAdapterDataObserver, executePendingBindings and similar public names, and BookmarksFragment and AllCyviViaFragment switch to DataBindingUtil.inflate and getRoot. Anything else calling n0 or reading g or e_4 should probably be swept up too.

A test should pin down that each factory produces a fragment whose getArguments() carries the expected keys: arg_key as the Trick, selection_comment_id when one is given, and page_details and ref for the likes screen. It should check that a navigate_to_page of 9741 opens likes once and leaves the stored value at 0. It should check that the tabs receive getTrickId() or getId() as described, and are reversed under an RTL locale. Finally, it should check that onViewCreated does not call the handlers while state has no value. The binding root returned from onCreateView should be the view the fragment displays.